When loading the offline list fails on an IO error, a null, or malformed JSON, the screen silently shows nothing. The user should see a short "load failed" message instead. Likewise, when storage permission is denied, the permission explanation popup stays open under the details dialog. It should close.

In OfflineListActivity, both load callbacks catch IOException, NullPointerException and JsonSyntaxException and only call printStackTrace. The user gets no feedback and can't tell an empty result from a failure. The fix is to call showShortToast with R.string.load_result_fail inside those catch blocks, so every existing failure path reports the same way. ImageTypeFragment and the download error callback in ImgDownloadActivity get the same toast, which keeps the wording consistent. I'm not adding a retry view, since that would be a bigger UI change than this needs. If these callbacks can run off the main thread, the toast call needs a check.

In the permission onDenied callback, the explanatory `pop` is still showing when DetailsDialog opens. I dismiss it first, with a null check because the popup may not have been created. ImgDownloadActivity gets the same fix for its permissionPop. Tests should confirm the toast appears when the response body is null or has bad JSON, and that the popup is gone after a denial.